The planet scene no longer compiles against the helper classes around it. Those classes now use different names for the same features: the custom-images setting, the cell and character members, the GUI skin frame images and border size, the map view's effect controls, and the string helpers. The scene still refers to the old names. It needs to use the current names so that it builds again and keeps working as before. That means loading custom character images, drawing the frame around the strip, scrolling the clan caption and applying map effects.

The scene still calls members that the surrounding classes no longer offer under those names. It reads a static Platform.customImages flag to decide whether to build a character's own image cells. It uses GuiSkin.imageZ, imageX, imageA and imageB, together with getBorderHeight, to tile the frame around the strip. It calls StringUtil.splitWords and StringUtil.toInt in applyEffect and elsewhere, and it calls mapView.start and mapView.resume. The helper classes now expose these features under other names. StringUtil, for example, is now a full helper class with split and parseInt. Since StringUtil and the other helpers now carry different names, the cheapest fix is to bring the scene into line with them rather than add aliases back into every helper.

Most of the work is a one-to-one rename. The flag becomes the Platform.useCustomImages() call. On each Cell, the integer read from the data stream goes into anchor instead of frame. Cells are handed to the list with addFrame, the finished list goes to the character through addItem, and the finishing pass calls copyFrame. The name lookup that collects image names uses getSource. On the character, the old hasCustomImages marker becomes layoutPending and useDefaultImage becomes ready. The default-level fallback passes Character.headId and Character.bodyId. isNear takes its slack from Character.rowHeightAt(limit). For the effect code, start(1) and start(2) map to setState with the same arguments, and resumeEffect calls reset.

The custom-image block appears twice: once in the parser that reads the count of images, and once in the per-player update that checks LEVEL. The two must change the same way, or the two paths will build cells that disagree. In both, ownImages or the ready/layoutPending pair must still lead to applyBaseSize and to skipping the default images. The else branch must keep skipping count*5 tokens, so the token index stays aligned.

Two spots need more care than a plain rename. The frame code now reads GuiSkin.getBorderWidth where it used getBorderHeight. That value sets the top image offset and the height of the left tiling strip, so it has to be the value the skin now provides for that border. The mirrored right strip still uses getBarHeight and does not change. The caption scroller used to compare against Platform.screenLayout.clanWidth and now uses Platform.screenWidth, so the caption width becomes the screen width. That is probably fine, but it changes when the caption scrolls, and I want to confirm it on a narrow screen. The captionMaxWidth > 10 guard stays as it is.

StringUtil.parseInt returns 0 for null, empty or non-numeric text and ignores surrounding spaces. So applyEffect falls through all three modes on bad input, and an unparsable image id in the warning path is treated as 0. The many Integer.parseInt calls remain, and they still throw on bad data. The bar-loading loop catches those exceptions per entry, but the position read for the character does not.

Tests should cover a few things. A character record with a negative count, with custom images on and off, should give the same cell positions and anchors as before and end up at the same token index. applyEffect with modes 1, 2 and 3, and with text that is not a number, should behave as described above. The strip frame should draw with the top and side images meeting without gaps. The caption should scroll only when it is wider than the screen width.